The search test in MainActivityTest keeps a local `salad` variable only to call `assertNotNull(salad.id)`. That assertion checks nothing about search or opening the editor. It is just there so the variable looks used. The test should only state what it actually verifies, and the unused assertion import should go too.

In searchFindsTitlesAndBodiesAndOpensTheEditor I save two notes. "Apple Pie" is the one the test searches for and opens, and its id is compared against EXTRA_NOTE_ID. The second note, "午餐" with a Banana salad body, is probably there so the body search has something to match or exclude. Nothing else reads `salad`, though. Its only use is `assertNotNull(salad.id)` after the editor intent is checked. That assertion just confirms the save helper returned an id, which the test does not depend on. It looks like it exists to silence an unused-variable warning.

I'll keep the save call so the fixture data stays the same, but drop the variable and the assertion. I won't put a fake use somewhere else. Once this goes, assertNotNull has no callers left in the file, so its static import comes out too. The search, overlay and back-press checks are unchanged, and the test keeps pinning down that opening a result passes pie.id.